The shared result wrapper in core util is called `Result3`. The name says nothing about what the type is, and it reads like a leftover version number wherever a view model exposes loading, success or error state through LiveData. I want it to be called plain `Result`, with its nested `ResultLoading`, `Success` and `Error` cases reached through that name. Every view model that uses it should follow, including bridge settings, camera settings, camera metrics, notify and profile two-factor. Nothing should behave differently. The goal is clearer code for anyone reading or adding screens.

Today `BridgeSettingsViewModel` imports `com.lornelix.core.util.Result3` and builds its state holders on it. There is `bridgeResult` for the fetched `Bridge`, `actionResult` for a nullable string-resource id, and `layoutsResult` for the list of `Layout`. Each method posts `Result3.ResultLoading` first, then `Result3.Success(...)` or `Result3.Error(e)` from Rx callbacks. The wrapper is good for that job. The only problem is its name, which appears in every field type and every post.

The fix is a straight rename of the type to `Result`, and the call sites move with it. In this view model that means the import, the generic arguments on the three MutableLiveData/LiveData pairs, and every `Result3.` qualifier in `updateBridge`, `restartBridge`, `turnOnAllCameras`, `turnOffAllCameras`, `fetchBridge`, `fetchLayouts` and the layout intersection pipeline. That pipeline posts success in `doOnComplete` and error in `subscribe`. The nested case names stay as they are, so `Result.ResultLoading`, `Result.Success` and `Result.Error` keep their current shape. `actionResult` still carries `Int?`, so `Success(null)` after the update timer and `Success(R.string.BridgeRestartSuccessMessage)` after a restart compile unchanged.

One trap is that Kotlin imports `kotlin.Result` by default. An explicit import of `com.lornelix.core.util.Result` wins over default imports, so any file that imports ours explicitly resolves correctly. A file that reaches the type only through a same-package lookup, or forgets the import, could silently pick up the standard library type and fail with confusing generic-arity errors. `kotlin.Result` takes one type parameter and ours takes two. That mismatch would probably surface at compile time rather than at runtime, but I still need to check every user for an explicit import. `StatusResult` is a separate type and is not affected.

I could leave a `typealias Result3 = Result` so untouched code keeps compiling. Even so, I want every call site moved now, so the codebase reads consistently and nothing depends on the old name. The other view models get the same treatment. `CameraMetricsViewModel` and `CameraSettingsViewModel` change their types and posts. That includes the `as? Result3.Success` cast in the delete path, which still only proceeds when the last state is a success. `NotifyViewModel` and `ProfileTwoFactorViewModel` import the nested cases as `ResultError`, `ResultLoading` and `ResultSuccess`, with `Error` and `Success` under aliases, so only their import paths and field types change. Their bodies keep using the aliases. Fragments and activities that observe these LiveData and switch on the cases also need a look, since they probably use `when` branches on `is Result3.Success` and the like. Those branches have to move or the code won't compile.

The edge cases are all about the compiler, not behaviour. Exhaustive `when` expressions over the sealed cases must still cover the same three cases. Generic arguments like `Result<Int?, Throwable>` and `Result<Array<String>, String>` must keep their second parameter, which is not always `Throwable`.

For tests, the build is the main check. Beyond that, any existing view model tests that assert on posted values should be updated to the new name and keep asserting the same order. Loading comes first, then success or error. For `BridgeSettingsViewModel`, that means `actionResult` emits the restart message id on success and the throwable on failure, and `fetchBridge` posts loading before the bridge payload.